The fragment navigation helpers have confusing parameter names. The exit animation resource is passed as `Exitfunction`, which suggests a callback rather than an animation id. The web helper takes its address as `URL`, which reads like a constant or a class. The same helpers in other fragments use the same odd names. I'd like clear, conventional Java names used consistently, so the methods are easier to read and to call correctly. Behaviour must not change.

In this fragment, `pushFragments` and `pushFragments_web` both take an int called `Exitfunction`. In the web helper it is passed straight into `setCustomAnimations` as the exit animation. The string is called `URL`, and the web helper puts it into the bundle under "map_url" before attaching the bundle to the fragment. The comment above that also says "URL". Both names mislead. The int is an animation resource id, not a function, and an upper-case `URL` looks like a constant or a type. I'm renaming them to `exitAnimation`, to match the existing `enterAnimation`, and to `url`. I'm also updating the comment so it refers to the same name. `pushFragments` in `Mychallanges_frgament` has the same `Exitfunction` parameter, so I'm renaming it there too to keep the helpers consistent.

Parameter names are local and Java calls are positional, so no caller has to change, and every signature keeps its types and order. I'm keeping this strictly to renaming. The conditions, the hard-coded animations in `More_fragment.pushFragments`, the bundle key and the preference write all stay as they are. Any question about that logic deserves its own look. There is no new behaviour to test. What matters is that the project still compiles and that the transactions run with the same animations, back-stack entries and "map_url" argument as before.